The community module's binding classes name the same kind of view differently. The FrameLayout holder in the collects, comments and post-comments screens is called `container`, while other screens call it `flContainer` or `frameLayout`, and some constructors take meaningless parameter names. The container view should be reachable as `flContainer` everywhere, so callers and readers see one consistent convention.

`ActivityCollectsBinding` exposes its FrameLayout as a public final field named `container`. It takes it through a constructor parameter of the same name and assigns it next to the `titlebar` include, which it registers with `setContainedBinding`. Sibling bindings such as `CommunityActivitySearchListBinding` and the publish-assessor bindings already call that view `flContainer`, so this class is an outlier. I am renaming the field and the constructor parameter to `flContainer` rather than adding an alias, because a second public field pointing at the same view would leave the inconsistency in place.

The rename is source-breaking. Every caller that reads `binding.container` has to change, while the Impl subclass passes the view into this constructor positionally, so the parameter rename alone does not require it to change. Those callers still need a search across the project. The parameter order stays FrameLayout then titlebar, so the positional super call does not shift. The comment in `inflate` mentions the word "container" and I'll update it for consistency. A compile of the module is the real check. A simple inflate test asserting that `flContainer` is non-null would pin the field mapping.